The cover-image adapter code has redundant explicit casts to long in two spots: where the next slot id is taken from the list size, and where a stored id is compared with a position index. They add noise. Remove the casts, keeping behaviour identical.

When a slot is appended, the adapter takes the id from coverImages.size(), so the six slots get ids 0 through 5. The lookup compares each item's Long id, unboxed with longValue(), against the int argument i, and returns the matching position or 0. Both sites cast an int to long by hand. In Java an int assigned to a long variable widens implicitly, and an int compared with a long is promoted to long before the comparison, so the casts add nothing.

I drop the casts and leave everything else as it is. That includes the null check on idL, the explicit longValue() call and the fallback return of 0, so behaviour stays the same. Existing tests should still hold. That means slot ids 0–5 after filling six slots, and that moving slot 2 to the front makes a lookup of 2 return 0.